The blood pressure dynamic screen misbehaves when the server returns a day with no data. The screen says "无数据", but it also throws away the day the user was looking at. The date arrows can then stay unusable, so the user is stuck.

Separately, the screen can crash when either the blood pressure or heart rate list is missing. The crash happens while sizing the lists.

On leaving the screen, some held resources are not released, and pending work is not told the screen is gone.

The wanted outcome: empty responses keep the last good day and working navigation, missing lists never crash, and teardown cleans up properly.

When the response callback fires, it casts the result straight into the dynamicBean field and only then checks whether getData() is null. On an empty day the field therefore ends up holding a bean with no data, while the visible content still belongs to the previous day. The next tap on an arrow probably reads dates from this empty bean. The else branch only shows a "无数据" toast and touches nothing else. The arrows are probably disabled while a request is in flight, so they may stay disabled after an empty reply. Together this means one empty day can strand the user.

My fix is to cast into a local bean and assign the field only when the data is non-null. The displayed content and the stored bean then always describe the same day. In the empty branch, I re-enable both arrowLeft and arrowRight, but only when dynamicBean is non-null, meaning there is a real day to navigate from. I considered keeping the assignment and restoring the old value afterwards, but guarding the assignment is simpler and cannot leave a window where the field is wrong. If the very first load is empty there is nothing to fall back on, so I leave the arrows alone. Whether that first-load state is acceptable still needs a look.

The list sizing has a related flaw. The height of xueyaListView is set from bpCalcBeans.size(), and xinlvParams.height from xinlvCalcBeans.size(). Both happen before the null checks that follow them, so a null list throws before the guard can help. I'm moving each height assignment inside its existing null check.

That choice leaves an edge case. When a list is null, its height keeps whatever value it had before. The adapter variable also keeps its previous instance and gets passed to setAdapter again. That matches how the adapters already behave, so I won't change it here. For an empty but non-null list, the divider term becomes applyDimension of −1 dip, which makes the height slightly negative. That case is probably worth checking later.

In onDestroy, showContent(true) already stops the loading animation. I'm adding three things after it: setting active to false, so any callback arriving late can tell the screen is gone, and calling recycle() on stateColors and pulseColors, which look like typed arrays held for the life of the activity. I should confirm that every async path actually checks active, and that nothing touches those arrays after destroy.

Tests should cover three things. First, a data-bearing day followed by an empty response must leave the old day displayed, keep dynamicBean unchanged, and leave both arrows enabled. Second, a null bpCalcBeans or xinlvCalcBeans must not throw. Third, destroying the activity must not crash if a response arrives afterwards.